ProfileCallbackAdapter is written against placeholder types, tasks.ResultListener and functions.UnaryFunction, instead of the real Google Play Services task listener and the Kotlin function interface. So it cannot be registered on a Task or receive the Kotlin callbacks used across the project. It should plug into real Task completion and take real function callbacks.

Right now the adapter implements tasks.ResultListener with an onResult(tasks.TaskResult) method and holds a functions.UnaryFunction callback. It switches on kind: 0 goes to ProfileActivity.handleTaskResult, anything else to handleTaskCompletion. None of these placeholder types is what a Task accepts. The fix is to implement com.google.android.gms.tasks.OnCompleteListener, override onComplete(Task), and type the field and constructor parameter as kotlin.jvm.functions.Function1. That matches the auth listeners, which already implement OnCompleteListener, and the callback classes being moved to Function1 at the same time.

I keep the dispatch on kind exactly as it is and only change the types. I use raw Task and Function1, as the neighbouring classes do, rather than adding generics. The ProfileActivity.handleTaskResult and handleTaskCompletion signatures, and every place that builds this adapter, probably need to accept Task and Function1 too. A test should check that a completed Task calls the right handler for kind 0 and for any other kind, and passes along the same callback and Task.